When the camera library migrator republishes old videos into the media store, it passes the video's codec where the file extension belongs. Migrated videos can end up with names that do not match their container type. They should carry the extension that fits their MIME type.

Both publishing paths in CameraLibraryMigrator read the file with readMigratedVideo. They then call CameraMediaUtils.saveVideoToMediaStore with the display name, camera and preset identifiers, media.mimeType and media.codec, plus a callback that journals each handed-out URI for rollback. A codec name describes the encoded stream, not the container, so it is probably the wrong value for the argument that sits next to the MIME type. That argument probably ends up as the file's suffix. I could map codec to extension at each call site, but that spreads container knowledge into the migrator. Instead I make the read result describe the container, with mimeType and extension in MediaSource, and pass media.extension.

Both call sites have to switch, and the URI journaling callbacks stay as they are. readMigratedVideo needs to build the new type, and the parameter name in saveVideoToMediaStore still needs a look. A test should migrate a video and check two things: the published entry's extension matches its MIME type, and every URI is still journaled before the next file is published.